The listener class `a_2` in `androidx.core.view.inputmethod` has an unreadable name, and it collides with another `a_2` type. Its field `b_2` is just as unclear. Each call site creates it with a numeric tag. Give the class and its target field descriptive names across the project so the callback wiring can be read and maintained.

In this file, AppBarPaletteTarget hands a `new a_2(l, 3)` to `Palette.generate` as the listener that applies the colours. The same class is also built as a banner click listener, a fullscreen-mode listener, a download callback and `LeftAdapter.inputHelper`. Each use passes an owner and an int, which probably selects the behaviour. The name says nothing about any of this, and `CategoryClickListener` reaches in through `handler.b_2`. I will rename the class to `ListenerDispatcher` and the field to `target`. I am not splitting it into one class per tag, because that would change behaviour at many call sites. A rename keeps every dispatch code (3, 21, 22, 23 and the others) exactly as it is.

Every import, fully qualified `new` and field type has to follow the rename. The `log.Logger` to `logging.Logger` move lands in the same sweep. Some holders also switch from `data.title` to `data.getTitle()`. The name `a_2` still exists in other packages, so I have to check that each qualified reference points at the right one. A compile of all affected files is the main check. A test could pin down that the palette path still applies colours and that a non-bitmap drawable still falls back to the `R.color.colorPrimary` gradient.